Several files import types under misleading aliases. In the action runnable, PaymentSummaryBinding is brought in as ExitPassBinding, so readers think an exit-pass layout is involved when it is not. The aliases should go and each type should appear under its real name, which makes the code easier to follow and search.

Today the runnable imports paymentsummary.PaymentSummaryBinding as ExitPassBinding. It uses that alias in two places: the binding parameter type, and the cast of third in the kind-4 branch, where the ticket number is rendered as a QR image into binding.image. No exit-pass type is involved. The alias only hides the real type, and it probably makes people search for a layout that does not exist. Other fragments have the same habit. One even aliases DownloadHistoryBinding as PaymentSummaryBinding, which makes the name PaymentSummaryBinding mean different things in different files.

I'll drop the alias and use PaymentSummaryBinding directly. Behaviour stays the same because the underlying class does not change. Still, I need to check that no other import of a class with the same simple name clashes in this file, and whether other call sites rely on the alias. The compiler will catch any leftover references. There is nothing new at runtime for a test to check, so a clean build is enough, plus an existing kind-4 QR path run if one exists.